Several names in the sign-in code mislead readers. SignInClient's constructor calls its connection-callbacks and failure-listener parameters "named" and "resolver", which says nothing about their role. Related helpers and fields are similarly mislabeled. Parameter and identifier names should describe what they hold so the code can be maintained without guesswork.

SignInClient's constructor takes a ConnectionCallbacks and a ConnectionFailedListener, but calls them "named" and "resolver". Both are passed straight to the ManagedClient super constructor along with the 91 and the settings. Neither name says what the object is. I'll rename them connectionCallbacks and failedListener to match their types. The order passed to super stays the same, so behavior doesn't change. Because Java call sites bind by position, callers need no edits for this file.

The same cleanup runs through the neighboring sign-in code, and those edits are riskier. The SignInUtils helper whose comment says it revokes access is called signIn, so it becomes revokeAccess, and every caller has to follow. SignOutResultCallback, which RevokeOperation passes to service.revoke, becomes RevokeCallback. PendingResultsLoader's set of ApiClient objects is misnamed pendingResults, so it becomes clients. The SignInState write helper's local name also gets fixed.

I'll check that everything compiles. No test should show a change in behavior.